The dashboard jobs test defines its own local helper for tapping a list row: it taps, then idles the main looper a moment so the list takes the tap. Another test now needs the same row tap. The behaviour should live once in the shared test utilities so each test uses it instead of copying the lambda.

In ADashBoardJobsTest the favourites step builds a local `tapRow` lambda. It calls `tap(r)` and then idles the main looper's shadow for one second, because a list only takes the tap after the row has shown pressed for a moment. The direct-debit test is moving away from `performItemClick` to tapping rows where they show on screen, so it needs exactly this helper. Copying the lambda again would let the two drift apart. The shared utilities already hold `tap`, so a top-level `tapRow(row: View)` next to it, doing the same tap and one-second idle, fits there.

In this file I only import `fr.lantabex.pulsar.tapRow` and delete the local lambda and its comment. The existing calls keep their form, so the test's behaviour stays the same. The `View` import is probably still used by the `row` lambda, so I should check it before dropping it. The test should keep ticking "07654321099" and "07654321100", dragging the list up when the second row isn't on screen, and should still pass unchanged.